The calculate-engine subclasses each call the base class through a different name for the same things. Registering a definition goes through registerDef or registerBusinessObjectDef, and looking up a column by field id goes through getColumnIndexByFieldId or getFieldColumnIndex. Engines should all use one consistent base API, so they read alike and new engines have a single pattern to copy.

In ProfileCE the static block registers PROFILE_DEF through CalculateEngineImpl.registerDef, and the privileges calculation looks up columns for field ids 5 and 0 with getColumnIndexByFieldId. Sibling engines do the same jobs under other names. BOCalendarCE uses registerBusinessObjectDef, and DashboardCE uses getFieldColumnIndex. The fix is not to pick one of these existing names. The whole set moves to a unified base API: initFieldDefs for registration, findColumnIdByFieldId for lookup by field id, and findColumnId for lookup by field name. ProfileCE only needs the first two.

The change here is mechanical. It swaps the two names and leaves the arguments, the SQL and the loop logic alone. The rest of the rename, including the engine-field name changes seen in other engines, lives in the base class and the other subclasses. Any remaining callers of the old names still need checking. A test should pin down that ProfileCE still registers its definition on class load. It should also confirm that field ids 5 and 0 resolve to the same column indexes as before.